The three optional fields of ContextTaggedSequence carry names that do not match what they hold. The [0] field holds the hash algorithm, the [1] field the mask generation function and the [2] field the p-source algorithm. They are called algorithmId, extensionsField and issuerField, names that suggest a certificate structure. Anyone reading the class or its tests against the OAEP parameters structure has to map each name by hand. I want the fields named after their OAEP roles, with the encoding and decoding behaviour and the tests' expectations left as they are.

ContextTaggedSequence is a SEQUENCE (tag 48) with three explicitly tagged optional fields under [0], [1] and [2] (160, 161, 162). The constructor defaults the [0] AlgorithmIdSequence to SHA-1 (1.3.14.3.2.26). It defaults the [2] AlgorithmIdSequence to 1.2.840.113549.1.1.9 with parameters {4, 0}. Decoding peeks each tag, unwraps it with ExplicitTagValue and replaces the default object. Encoding skips [0] when it is still SHA-1 and skips [1] when the MaskGenSequence's nested hashAlgorithm is still SHA-1. The tests compare the result against the JDK's OAEP encoding, so the structure is clearly RSAES-OAEP-params. The names algorithmId, extensionsField and issuerField hide that.

The fix is a pure rename: hashAlgorithm, maskGenAlgorithm and pSourceAlgorithm, the names from the OAEP definition. I considered adding comments to the existing names instead. I rejected that because the fields are read directly by callers such as the test (seq.extensionsField.hashAlgorithm.algorithm.value), so a misleading name leaks everywhere. A rename changes no tags, defaults or omission conditions. One oddity stays: the nested path on maskGenAlgorithm reads maskGenAlgorithm.hashAlgorithm. That now matches the MaskGenSequence field name and is fine.

Every reference has to move together: the field declarations, the constructor defaults, the three decode branches, the encode branches, and the test file. The encode logic for [2] continues past what I have open, so I need to check that its references get renamed too. Other classes that touch these fields probably exist and still need a search, since Java fields are accessed by name and any stale reference will fail to compile.

The tests keep their expectations and only change accessors. oaepParametersMatchJdk still builds SHA-256 parameters, compares them with the JDK encoding, and decodes back, expecting the MGF1 OID 1.2.840.113549.1.1.8 and pSource parameters {4, 0}. The SHA-1 defaults test still decodes the JDK's full SHA-1 form and re-encodes it to 3011a20f300d06092a864886f70d0101090400, with [0] and [1] omitted. If that hex is unchanged after the rename, the rename has not altered behaviour.